XxcssCtCustParamObjType.equals decides equality by comparing hash codes, so two objects with different field values can be treated as equal when their hashes collide, and it can also be handed an unrelated type. Equality should depend on the object's actual field values.

Right now equals returns true for any non-null argument whose hashCode matches this one's. That is wrong in two ways. Hash collisions make distinct parameter objects look equal. And because only a null check guards the comparison, an object of a completely different class with a matching hash also counts as equal. Collections that use equals after a hash match will then merge objects that ought to stay separate. I'll switch the guard to instanceof XxcssCtCustParamObjType, which also handles null, and compare the seven String fields directly: searchHier, sourceSystem, requestedData, customerName, withinContext, context and contextValue.

Any field can be null, so I'll add a small private static helper that treats two nulls as equal and otherwise calls equals. I'm not using java.util.Objects.equals because I'm not sure what Java level this class targets. hashCode probably still needs a look, so that equal objects keep producing equal hashes. Tests should cover three things: objects with identical fields, including nulls, are equal; a difference in any single field makes them unequal; and a foreign type or null is never equal.